The test for the reload screen's retry sets up its world by hand: it writes an upgrade descriptor to the card itself, opens the reload screen with no intent, and checks a file path taken from preferences. It never proves that a patch that fails after login leads to that screen with the descriptor saved, or that the installer really receives the full new package. I want the test to follow the real path instead: log in, accept the upgrade, have the patch fail to merge, land on the reload screen, retry, and confirm that the installer gets the full version 2 package.

Today the test calls `VersionUpdateJobsTest.offerVersion2` to stage the packages on the stub server. It then writes `AAA/upgrade.xml` under `Environment.getExternalStorageDirectory()` itself, with version 2, the download URL and `forceUpgrade` true. After that it builds `ReloadActivity` with no intent, checks that the retry dialog shows `upgrade_install_fail_reload`, clicks retry and runs the download. Finally it takes the next started activity, checks for the package-archive MIME type, and compares `latest` with the file whose path is stored under the `"upgrade"` key in `PrefsUtil`. Because the test writes the descriptor itself, it passes whether or not the app ever saves one. It also never shows that a failed merge after login actually leads to this screen.

The real gap sits in the app's download handling. With the companion change, `DownloadPatchReceiver` writes the download task's `patchInfo` to `AAA/upgrade.xml`, in the branch where it also sends the `cancel` action to the download service. Once the app saves the descriptor itself, the test should stop writing it and let the production flow create it. Keeping the hand-written XML would hide the very thing this change is about.

To make the merge fail for real, I overwrite the file at the app's `applicationInfo.sourceDir` with different bytes, the upper-cased text of the 1.0 package. The server's patch was built against the lower-case 1.0 content, so the merge cannot produce 2.0. Then I drive the flow: grant `READ_SMS` and `READ_PHONE_STATE`, which login probably needs, call `LoginJobsTest.login`, click the positive button of the upgrade dialog, and run the download.

Next I need the intent that opens the reload screen. I search `LoginJobsTest.started()` for an intent whose component class name is `ReloadActivity` and keep the last match, because the login flow starts several activities. Then I build the activity with that intent, so any extras the app passes are present. If no such intent turns up, `reload` stays null. The activity is then built without the intent the app would send, and the test should fail at the dialog check rather than pass by accident.

For the final check, a file path from preferences is the wrong thing to inspect. What matters is what the package installer would actually read. `UpgradeAfterLoginTest` gains a shared static helper that finds the last started intent with type `application/vnd.android.package-archive` and reads its data URI through the content resolver. Reusing it here means both tests assert the same thing, and it still works if the install intent carries a content URI rather than a file path. That also lets me drop the `PrefsUtil`, `File` and `Environment` imports. `getNextStartedActivity` would have been fragile anyway, since login starts several activities before the install.

The test should pin down three things. A patch that cannot be merged after login opens the reload screen. That screen's retry dialog shows the install-failed-reload message. Confirming the retry downloads the full package, and the bytes handed to the installer equal `latest` exactly. The dialog message check stays as it was; only the setup and the final assertion change, and the test's name and class comment are reworded to describe this flow.